The self-check section in the Weather class uses local variable names that no longer match what they hold. The per-biome share is called a storm share, even though the weather kind it counts differs from biome to biome. The rain-style tally is called a fine count, but it counts R2 rolls. The Karamja downpour flag says two minutes, but the check accepts three to five minutes. Rename these so each one says what it measures. No check result or message text should change, so future readers are not misled.

In the biome loop, each biome's TABLE row gives the clear percentage at t[0], an optional secondary kind and share at t[1] and t[2], and a main kind and share at t[3] and t[4]. The code samples 200,000 seeds and names the t[3] share "storm". The format string prints KIND_NAME[t[3]] next to that value, so for many biomes it is not a storm at all. I'll call it "main", which is what t[3] stands for.

The rain tally sums rainStyle(s, NORMAL) over 200,000 seeds. The message reports the result as "% R2", so rainStyle probably returns 1 for R2 and 0 for R1. "fineCount" gives no hint of that, so "r2Count" fits better. For the Karamja downpour check, the comment says 180 to 300 wet seconds and the message says 3-5 minutes, which is the same window. The predicate is on >= 180 && on <= 300, yet the flag is called "alwaysTwoMin". It was probably left over from an earlier duration, and "threeToFiveMin" matches the predicate as it stands.

I could rewrite the messages instead or turn these checks into helpers. That would change output people may compare against, and this is only a naming cleanup. Because of that, I'm keeping every bound and format string as it is: the 1.0-point tolerance, the 50% target, the 180/300 window and the ATM code selection. Only the local identifiers change. They are all local to this method, so nothing outside it refers to them. I do need to catch every use: the ok expression and the format arguments for "main", the accumulation and both uses in the check call for "r2Count", and the &= and check.accept for the flag.

Nothing here needs a new test, since the self-check is the test. What I need to confirm is that running it still prints the same lines and gives the same pass or fail results as before the rename.